In the sheet number format dialog, the date list shows every date format the engine offers for the current language, up to 24 entries. For languages that have that many formats, the last entries are shown but tapping them does not select them. Users of those languages cannot pick those formats. Every row the list displays should be selectable, including the final ones. A test should prove that the 24th date format of a long list can be chosen.

PanelList's click handling turns the clicked view's id into a position with a long chain of id comparisons, and that chain stops at button_22. A tap on button_23 or button_24 matches none of the branches, so `res` keeps whatever default it starts with, probably a "no button" value that I still need to check. The selection then never moves to those rows. The layout apparently has rows up to button_24, since the list is meant to hold 24 formats, so only this mapping is behind.

The smallest fix is to add branches for button_23 and button_24 that return 23 and 24, matching the existing pattern. Replacing the chain with an array of ids and an index lookup would be neater. But it would touch every branch in a widely shared panel class for a two-row gap, so I'll keep the existing style. I should also confirm that nothing else in PanelList, such as a button count or a loop bound, stops at 22. The test selects the 24th button with index 23 and expects a selection of 23, so the stored selection is probably one less than `res`. That is worth checking too.

For the test I need an engine that reports 24 date formats. I'll subclass EvCompInterfaceMsg and make it install itself as EvInterface's `mInterface`. FormatProvider keeps a singleton that probably holds on to the engine it was built with, so I'll clear its `instance` first so the next provider picks up the fake engine. Afterwards I'll restore the engine and clear the singleton again in a finally block so other tests are not affected. Selection updates may be posted, so I'll idle the main looper before asserting that clicking the 24th button leaves `getSelection()` at 23.